The app hardcodes its private storage path (/data/data/uk.co.welnolio.DDummy/files) for its temp and asset files. That breaks wherever the files directory lives somewhere else, such as under Robolectric tests or other users and profiles. Temp and asset files should go to the app's real files directory, wherever that is.

In Coordinator, the session cleanup lists a fixed /data/data/uk.co.welnolio.DDummy/files/tmp/ directory. When a "makeable" calculation finishes, it deletes ddd_<session>.lck and .gib from that same fixed path. DDummy and BWeb create the tmp directory at the same literal location, and BWeb copies assets to the literal files path above it. Under a test runner or a secondary user the real files directory is elsewhere. The tmp directory then never gets created where it is expected, and dir.listFiles() probably returns null, since the comment notes it does on a missing or unreadable directory. Iterating that result then throws a NullPointerException.

Coordinator already holds actx, so I build paths from actx.getFilesDir() + "/tmp/". DDummy and BWeb do the same with getFilesDir(). I keep string concatenation so the file names stay unchanged. The null from listFiles is left unguarded for now. Tests should start DDummy and BWeb under Robolectric, check that their first pages load, and open a JSON file from getFilesDir().